The item group header composable is out of step with the current design-system API and needs to build against it again. It should take the header data without a type argument and draw its add button the way the button and icon APIs now expect. What it shows and does must not change.

Today itemGroupHeader takes an ItemGroupHeaderData<*>, and its onAddClick callback is typed on that star-projected form too. It draws the add button through VectorButton with an imageVector argument that reads DesignbaseTheme.icons.addIcon. The header signature now needs to match a header data type that probably no longer carries a type parameter. VectorButton's parameter is probably named vector, and the add icon should be referenced directly as addIcon. The icon holder now exposes an addIcon accessor, alongside the icons the screens used to read from the theme. The exact import to use still needs a look. I will not keep a wrapper around the theme lookup, because the icon accessors are moving beside the icon groups themselves.

Behaviour should stay as it is. The button appears only when isPlusIconVisible is set, it keeps the R.string.add content description, and a click still calls onAddClick with this header's data and an empty completion. Any callers that pass the callback typed with the star projection will need the same update. A test should check two things: a click calls onAddClick with exactly the header's data, and no add button is rendered when isPlusIconVisible is false.